Appointments whose not-cancellable reason list is missing can crash the stale-code and unpublished-event checks with a null pointer error instead of simply answering "no". Those checks should return false when there is no reason list. Appointment objects also define equality without a matching hash code, so they misbehave in hash-based sets and maps. Their hashing should agree with their equality.

Both `hasStaleAppointmentCode` and `isEventNotPublishedToWebCode` call `notCancellableReasonCodeList.contains(...)` right after `!canBeCancelled()`. The comment claims that ordering keeps `contains` off a null list. That only holds if `canBeCancelled()` returning false guarantees the list is set, and it probably doesn't. An appointment can be non-cancellable with no reason codes filled in, and then these methods throw. I'll add an explicit null check on the list in both methods, between the `canBeCancelled` test and `contains`, and fix the comment. I prefer this to changing `canBeCancelled` or forcing the field to an empty list, because those would affect other callers and serialization. A missing list then reads as "no such code", which is the natural answer.

The class overrides `equals`. The visible branch compares `refEventKey` and `confirmationNumber`, but there is no `hashCode`. I'll hash on `id` when it is non-zero and otherwise on `refEventKey` and `confirmationNumber`. That is only consistent if `equals` compares by `id` whenever it is non-zero and falls back to the key fields otherwise. I still need to check the earlier part of `equals` to confirm this, including mixed cases where one side has an id and the other doesn't.

Tests should cover two things. First, both predicates return false rather than throwing when the list is null and the appointment is not cancellable. Second, objects that are equal share a hash code in both the id path and the key path.